The cached-loading helper in the data layer, and the repository and error-handling code around it, refer to the reactive streams and logging libraries through short opaque names such as `l`, `a.a.j.a_2` and `d.a.a_2.b`. No one can tell what a stream, subject, scheduler or log call is, and the code does not build cleanly against the reactive and logging libraries the project declares. The code should use those libraries' normal public APIs so it is readable and compiles. Caching, threading and logging behaviour should stay exactly as it is.

SimpleCache holds a source stream, a `fetching` flag and a subject that replays the latest CacheEntry. `loadCached` checks whether the subject has a value, whether that value succeeded, and whether it is older than the 600000 ms window. If an update is needed and nothing is in flight, it takes one item from the source, observes on one scheduler, subscribes on another, and handles the result in an anonymous observer. That observer logs, resets `fetching`, carries forward the previous successful data, and on error calls `clear()` to swap in a fresh subject. Every one of these library touchpoints goes through an unclear short name: `l`, `a.a.j.a_2.a()`, `.c()`, `.b()`, `a.a.i.a_2.b()` and `.d()`, `a.a.g.d_2`, and `d.a.a_2.b`. That makes the class unreadable and leaves it unbuildable against the real dependencies.

The fix is a mechanical mapping onto RxJava 2 and Timber. From how each name is used, `l` is `Observable`. The subject with a factory, a has-value check and a current-value getter is `BehaviorSubject`, with `create()`, `hasValue()` and `getValue()`. The observer with onNext, onError and onComplete is `DisposableObserver`. The two scheduler calls become `Schedulers.io()` for `observeOn` and `Schedulers.newThread()` for `subscribeOn`. The log call taking a throwable or a format string is `Timber.d`. I keep each mapping one-to-one and don't reorder operators or change which scheduler sits where. Swapping observeOn and subscribeOn, or choosing different schedulers, would be a behaviour change. It doesn't belong in a rename. The same goes for the `fetching` flag, which is read and written from both the caller and the observer, as the class comment says. I leave it untouched here and don't fold any rework of it into this step.

The mapping has to be consistent across files. In ShopDataRepository the same scheduler name `a.a.i.a_2.d()` has to become `Schedulers.newThread()` there too. `a.a.i.a_2.a()` becomes `Schedulers.computation()` and `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so the config cache's source keeps running on a new thread and delivering on the main thread. ApiErrorHandler's base observer and its logging move to `DisposableObserver` and Timber. ShopTracker and ResponseProcessor swap their log calls to Timber too. The ShopTracker file also calls `AnalyticsTracker` methods and the repository calls `AppConfig` checks under names that need updating to the real method names. Those call sites still need a look to confirm each target exists with a matching parameter type. Imports in every touched file need cleaning so no opaque package lingers.

One edge case to watch is `subject.getValue()`, which returns null when there is no value. `loadCached` guards with `!subject.hasValue()` first, and `handleResult` guards with `hasValue()` before reading `previous`, so the mapping keeps that ordering. Timber's `d(Throwable, String, Object...)` overload matches the two-argument `onError` call. The format-string calls map onto `d(String, Object...)`, which keeps the `%s` placeholders working.

A test should pin down the cache behaviour so the rename provably changes nothing. The first `loadCached` call should subscribe to the source once. A second call while a fetch is in flight should not subscribe again. An entry within the expiry window should be served without refetching, and one past it should trigger a new fetch. An error should reset `fetching` and, through `clear()`, give the next call a fresh subject that fetches again.